In the subject list's left-hand column, in the first display mode, every row shows the trailing indicator icon, so users cannot tell which subject is currently chosen. Only the selected row should carry that icon, matching how its highlight already marks it.

In SubjectLeftAdapter's getView, the branch before the mode == 2 case sets the row's background and text colour depending on whether selectedId equals the row's ID, with #eeeeee and #444444 for the other rows. After that, it unconditionally calls setCompoundDrawables with AppUtils.getDrawable(com.star.masklibrary.R.attr.titleMarginStart) as the right drawable. So every row gets the icon no matter which is selected. Because holders are recycled, I still want an explicit value for each row, so clearing it to null on unselected rows matters too.

I'll make the right drawable conditional on the same selectedId.equals(data.get(position).ID) check, passing null otherwise, rather than moving the call into each colour branch. That keeps it one line and always overwrites a recycled view's drawable. The mode == 2 branch stays as it is. A test should confirm only the selected row shows the icon, and that after scrolling, recycled rows do not keep it.